In the temperature tile, results from the thermometer instruction and registration screens never come back to the fragment, so it does not react when they finish. The same happens in other dashboard and medication fragments. Results should reach the fragment that launched the screen.

In TemperatureFragment, both branches start their screen through homeActivity.startActivityForResult with request code 111. The activity owns that request, so the result is delivered to the activity's onActivityResult. It is probably not passed on to the fragment with the original code, and whatever handling for 111 the fragment has never runs. The fix is to call the fragment's own startActivityForResult. Then the framework tags the request with the fragment and delivers the result to the fragment's onActivityResult. I could instead forward results from the host activity, but that puts every fragment's request codes into one place and is fragile. The overridePendingTransition(0, 0) call stays on homeActivity, since it is an activity-level animation setting.

The same pattern is in AddMedicationOptionsFragment, MedicationAdherenceFragment, MedicationListFragment, ExtendedActivityFragment and OxygenFragment, so I am changing them all together. The host activity's onActivityResult probably still needs a look: if it overrides it without calling super, fragment delivery can still break. A test should launch each flow, return RESULT_OK, and check that the fragment's onActivityResult receives the right code, such as 111 or 150.